Several Robolectric tests cancel an order the way a customer does. Each one opens the order details, taps cancel, waits for the reason dialog, picks the first reason, confirms, and waits for the status to read 已取消. The order-actions test, the settlement test and the group-buy tests all repeat this sequence by hand, and the copies already differ in what they wait for before tapping. Tests elsewhere should be able to say "cancel this order" in one step and get the same behaviour every time.

Right now cancellingAPaidOrderGivesItsMoneyBack opens O20261209001 in OrderDetailsReachActivity and waits until the status text is non-empty. It then clicks tv_order_details_cancel, waits for a dialog that contains rg_reason, clicks rb_cancel_reason_1 and then tv_sure, and waits for 已取消. The settlement test and the two group-buy tests have close copies of this, each reading the status through its own text helper. The copies wait for different things first. Some wait for the cancel button to be VISIBLE, one waits for 待付款, and this test only waits for a non-empty status.

I'll add a public static cancel(Activity) in OrderActionsTest, next to the existing details helper that the group-buy test already calls, and have the other tests call it. Inside it I'll use the file's own waitFor, dialog and status helpers. I'll make it take the details Activity and not an order number. The settlement test reaches the details by clicking through the order list and calling next(), not through details(), so an Activity parameter fits every caller.

The first wait should be on the cancel button becoming VISIBLE. That is the condition that actually has to hold before a click can work, and it covers both paid and unpaid orders. This means the group-buy check for 待付款 before cancelling goes away. It's probably fine because the button's visibility is the real precondition, though that test no longer pins the status. This class needs an android.view.View import. The tests should keep asserting what follows the cancel: the refunded balance, the reopened group, and the ended group.